The "add to favourites" and reward-ad actions on the wallpaper detail screen still use an old ad helper and old names for the saved-wallpaper record's fields. The rest of the wallpaper module has moved to the ad tracker in the `ad` package and the record's current field names, so this listener is out of step. It should match them so the module builds consistently.

Right now `WallpaperDetailClickListener` shows the reward ad through `EventUtil.showRewardAd` and passes a `WallpaperDetailCallback` of kind 1. The love branch marks existing rows with `item.love` and builds new `MyWallpaperBean` records with `wallpaperType` and `love`. The neighbouring callbacks now build `MyWallpaperBean(type = …, isDown = …)`, and they call `ad.AdEventTracker`. So this file is probably the one still using the old names, and it will likely fail to compile against the current bean and tracker. The fix is to rename, not to change behaviour: import `ad.AdEventTracker`, call its `showRewardAd` with the same arguments, and use `type` and `isLove`.

I keep the rest of the logic as it is. That means the lifecycle-scope launch, the query by url, updating existing rows in place, and inserting only when none exist. The `isLove` value for a new row still comes from `!fragment.viewModel.loading.value!!`, which is worth a separate look later. I should check that `AdEventTracker.showRewardAd` exists with this signature. A build plus a check that tapping love still updates or inserts the row would confirm it.